Search results build each book's cover address with their own copy of the rule that decides whether a cover path is already absolute or must be joined to the image host. Covers should resolve the same way everywhere in the app, so a fix to that rule reaches search too.

Right now the search result view holder in SearchFragment decides the cover URL inline. If `book.getCover()` contains `HTTP_PROTOCOL` anywhere, it uses the value as is. Otherwise it prefixes a hard-coded image host. The existing comment even warns that this is a substring check, not a prefix check, so a relative path that happens to contain the protocol text somewhere would be used unjoined. Keeping this private copy means search can drift from other screens that load covers.

I'm routing the decision through a shared `checkCoverUrl` in the Kotlin extensions, next to `loadAsyncImage` which already takes the result. I keep a short comment that relative paths are joined to the image host. `HTTP_PROTOCOL` and the literal host may become unused here, which still needs a look. A test should pin down that a full http or https URL passes through untouched and that a bare relative path gets the host prefix. Before relying on the helper, I still need to check whether it does a prefix or a substring check.